Templates currently appear oldest-first, so anything newly added ends up at the bottom. Saving a template whose id already exists also overwrites the stored row. Users should see the newest templates first, and saving must never clobber templates already stored.

Today the template DAO's getAll runs a plain select with no ordering, so rows come back in table order and id 1 is first. saveTemplates uses REPLACE, so any incoming template with a conflicting id overwrites that row whole. I want getAll ordered by id descending and the insert switched to IGNORE. Sorting in the adapter is the other option, but every caller would then need the same rule, so the query should own it. An id of 0 is still turned into NULL and numbered by the table, so seeding is unaffected.

This start test seeds six templates and checks them by position. With the new order, position i holds id and content 6 - i. The seeded offset of -200 and text colour 88 belong to id 1, which is now at index 5. The background of 5 moves from index 2 to index 3. The test should pin this reversed mapping, and the UI tests should look up text by each row's content rather than by its row index.